The user Identification property page does not let an administrator read or edit a user's generational qualifier (for example "Jr"). The row should appear with its attribute display name as the label, and its input box should be editable whenever the admin has write rights. A saved value should be stored in the directory entry's generationQualifier attribute and shown again when the page is reopened.

The Identification page of the user property book probably builds its rows from a fixed set of attributes, and the Generational Qualifier is either missing from that set or not tied to the generationQualifier LDAP attribute. Without that tie, the page has no row for it, or the value can't be written back. Other files need a look to confirm this: the page template or descriptor that lists the fields, and the mapping from the eDir name "Generational_Qualifier" to generationQualifier. I want the row's label to come from the attribute's display name. The box's enabled state should come from the same write-right check the other rows use, not be hard-coded, so rights stay consistent across fields.

The test pins this down end to end. It opens the page as admin on jdoe.staff.example and checks three things: the label "Generational Qualifier:&nbsp;" is present, the _Generational_Qualifier input exists, and the input is not DISABLED. It then applies "Jr" through eDir$target$Generational_Qualifier and expects "Success". It checks that generationQualifier on cn=jdoe,ou=staff,o=example equals "Jr". Finally it opens a fresh book session and confirms the box's value is now "Jr", so the value survives a round trip.